The article comment adapter calls the view holder through short, unclear method names (helper.a for text and helper.k for click handlers) rather than the adapter library's named methods, setText and addOnClickListener. The same pattern is in other adapters in the module. The row binding should read plainly. It must still show nickname, content, time, praise count and reply count, and it must still report taps on delete, reply and praise, so that the code can be maintained and built against the library's public API.

Today convert in the comment adapter fills its five text fields through helper.a(id, text) and registers tv_delet, tv_commentReply and ll_parise through helper.k(...). Nothing in the code says what those single letters do. The call sites suggest a is text setting and k is child click registration. The names are unclear, and anyone reading or compiling against the BaseQuickAdapter view holder's documented API would expect setText and addOnClickListener. I'll switch to those names directly. A local helper that maps a and k would only keep the unclear names alive.

The argument values stay exactly as they are. That includes String.valueOf on praise_c and the concatenated sub_count string built from ResUtil.getString(R.string.home_information_title_4) and home_information_title_5, so the displayed text doesn't change. The clickable views must be the same three ids, or whatever listens for child clicks on them probably stops firing. Other adapters in the module use the same short calls: ShopCommAdapter, CapitalMtoDetailAdapter, and ARouter postcard calls like a, b and lu. Those are being renamed at the same time, and I still need to check that no remaining call sites use the old names. A check should confirm that each row shows the expected text and that tapping delete, reply and praise still reaches the adapter's child click listener.